The step detector's public step counter is misspelled as `CURRENT_SETP`. The typo leaks into every caller and into doc comments, which makes the code harder to read and search. The counter should carry a correctly spelled name everywhere, and step counting should behave exactly as before.

Today `GWStepDetector` keeps its running count in the public static `CURRENT_SETP`. It increments the counter in `onSensorChanged` when a peak crosses the threshold and at least `MIN_STEP_INTERVAL` has passed since the last step. Other code reads it directly: `StepUtil.countStep`, the UI runnable in `TrackUploadFragment`, and the reset to zero when a run starts. The service's doc comment also names it. The problem is only the spelling. Since it is a plain public field, I rename it to `CURRENT_STEP` rather than add a getter or an alias. An alias would keep two names alive and could confuse later readers.

Every reference has to move in the same change, or the build breaks. That includes the class comment, the service comment, `StepUtil`, and the fragment's reads and reset. While I'm in those files, I'll fix similar typos too: `timeHhandler`, `mShateBtn`, `totoalItems`. They are private, package-private or local names, so renaming them is contained. Detection logic stays untouched. A test only needs to confirm that steps still accumulate in the renamed field and that setting it to zero clears them.